The profile photo in the sliding menu header never loads when the user's profile image has a URL. The display name shows, but the photo stays empty. The photo should load from the profile image whenever a URL is present.

When a user profile has an image, the menu works out a `url` and, if it is non-null, loads `ImageUrls.imageUrlForSize(ImageSize.S, url)` into `profilePhoto`. The ternary that sets `url` is inverted. It calls `ImageUrls.resolveUrl` only when `getImage().getUrl()` is null, so resolveUrl receives null, and otherwise it passes the raw URL through unresolved. A real URL is therefore never resolved, and the null case asks resolveUrl to handle null. That is probably why the photo does not appear.

The fix is to flip the comparison so resolveUrl runs only on a non-null URL, and null falls through as null. The existing `url != null` guard then skips loading for profiles without an image URL. I'm keeping the ternary rather than restructuring, because the rest of the block already expects a possibly-null `url`. I still need to check what resolveUrl does with absolute versus relative inputs. A test should cover three cases: a non-null image URL is resolved and loaded, a null image URL triggers no load, and a null image skips the whole block.